When a pause countdown ends, the whistle only plays if voice announcements are also on. A user who turns voice off but leaves the whistle ("pito") on hears nothing. Each setting should work on its own, so the whistle follows only its own preference.

In Pause_24's `onFinish`, the whistle check sits inside the `isVoz` block. It reads "pito" and calls `SoundPool.playWhistle` only after "voz" is already true. The same block then checks "voz" a second time before calling `ttsManager.initQueue(voz)`. So the whistle depends on the voice preference, and that second check is redundant. The fix is to read "pito" first, before the voice block, and play the whistle based on that alone. Then keep a single `isVoz` check around the announcement of `ejercicioName`. I keep the whistle before the voice, which matches the order the other pause screens are being given.

The four combinations of "pito" and "voz" should each behave independently. Both default to true through `getBoolean(..., true)`. A test, probably via mocked prefs, should check that voice off with whistle on still plays the whistle. It should also check that whistle off with voice on still queues the announcement. Neither setting should suppress the `progressBar.setProgress(0)` reset or what follows it. Other pause activities need the same treatment, since several currently announce with no preference check at all. Pause_17 passes `pito` and `tts` variables rather than string literals. Those need a look to confirm they hold the same preference keys.